The "liaRecipes" data folder name is typed out by hand in several places that build the app storage path: the database helpers and the search loader. If it ever changes, the copies can drift apart. The app should keep the database and other files in one consistently named folder.

Right now DBHelper.getDir reads "APP_STORAGE" from the default shared preferences and appends File.separator plus the literal "liaRecipes". DBCommonHelper.getDir builds the same path the same way. The search cursor loader in ListBaseActivity builds sDir the same way too. Three separate string literals must stay identical, or the databases and the search loader will look in different directories.

I'll refer to a single DATA_FOLDER constant on RecipesApp from each place instead of the literal, and import RecipesApp where needed. A private constant per class would still leave the copies able to diverge. Keeping the value "liaRecipes" matters, because existing installs already have their databases there. Other places that use this folder name probably need a look too. The null-preference case is unchanged: if "APP_STORAGE" is missing, the path still starts with "null". A test should check that getDir in both helpers and the loader's directory resolve to the same path as before.